Playing or sharing a finished cover video hands other apps a file:// uri, which throws FileUriExposedException on Android 7 and later. Play and share should instead give other apps a content uri they are allowed to read. The Robolectric tests need to keep passing once they check for that content uri.

The play and share actions currently attach Uri.fromFile of the output, and the tests assert exactly that. The app is moving to FileProvider content uris, with a read grant on the play intent. Once it does, the tests in CoverActivityTest and ManageVoutTest must build the expected uri through FileProvider.getUriForFile. The catch is that FileProvider keeps its path strategy per authority in a static sCache map for the life of the process. Each Robolectric test gets its own storage root, so the roots cached by the first test no longer match the next test's files, and getUriForFile probably fails or produces the wrong path.

I am adding a Fixtures helper that clears sCache through reflection. Tests that share output call it before they build any uri. It throws AssertionError if the field has gone, which matches the other reflective helper. I prefer reflection to rebuilding the provider with a fresh authority per test, because the authority comes from the manifest. The tests should pin down that the content uri appears both as the play intent's data and as the share stream, and that the read-grant flag is set.